Several Robolectric test classes (level picker, home screen, play screen) each keep their own private copy of the same two probes. One reads which drawable resource an image view shows. The other reads the text of the app's last toast from the toast's custom layout. The copies are identical in logic but sit under different names (arrow, imageOf, image, toast). Any change to how these are read has to be made in each file, and the copies can drift apart. The tests should share one definition of each probe, next to the other Robolectric host helpers.

Today the level picker test has a private `arrow(int id)` that finds an ImageView on the picker and returns `shadowOf(drawable).getCreatedFromResId()`. It also builds the toast text inline from `ShadowToast.getLatestToast().getView().findViewById(R.id.textview)`. HomeTest has `imageOf(Dialog, int)` and a static `toast()` doing the same things, and PlayTest has `image(ImageView)`. Nothing is broken, but the toast probe depends on the app's ToastView layout and its `R.id.textview`. If that layout changes, two places need fixing instead of one.

The `Host` class already holds the shared Robolectric plumbing, such as `idle()`. So I'll put `image(ImageView)` and `toast()` there as public statics. I'm choosing PlayTest's signature, which takes the view itself, over HomeTest's (dialog, id) or LevelTest's id-only form. It works for views found on an activity, a dialog, or held as a field like `play.oneCharButton`. Callers just pass `findViewById(...)`, and the generic return type infers ImageView. An id-based helper would need separate overloads for activity and dialog.

In this file I drop `arrow` and the `ShadowToast` import. The prev/next arrow assertions become `Host.image(picker.findViewById(R.id.prev_btn))` and the same for `next_btn`. The locked-level toast check becomes `Host.toast()`. I leave the `ImageView` and `TextView` imports alone, because the `locked` helper and `counter` probably still use them; that needs a quick look. HomeTest and PlayTest lose their private copies in the same way. Host gains the `ImageView`, `TextView` and `ShadowToast` imports. When I add the new methods in Host I must keep `idle()`'s doc comment attached to `idle()` and not strand it above the new ones.

No behaviour changes. The assertions compare the same resource ids and toast strings as before, so the existing tests are the check. The page-turn arrows still have to flip between the locked and click drawables, and a locked tile still has to toast `level_locked` without starting an activity. One edge case stays as it is: `toast()` still throws if no toast was shown, just as the inline code did.